The PK panel code, and several other room UI classes, post their RoomUiEvent notifications through a bus reached via `zh.c` and calls like `c.c().k(...)`. Those names are unreadable. Nobody can tell from the code which event bus is in use, or whether these posts reach the same subscribers as the places that already use `org.greenrobot.eventbus` annotations. I want every one of these posts to go through the standard EventBus default instance, written in its normal readable form. The events, their payloads and when they fire must stay exactly as they are.

In this panel, the updatePosterLayout path posts UPDATE_POSTER_LAYOUT with a UserInfo2 of the moved distance and bottomOffset. updatePkRelatingLayout posts UPDATE_PK_RELATING_LAYOUT tagged "PK_TYPE_FIGHT_KING_PK" with the started flag. The reset path posts a zero poster update only when animateLayout is true, then a false PK-relating update after restoring MATCH_PARENT params. All of these go through `c.c().k(...)` from the import `zh.c`. It is unclear what that class is. Nearby code such as GiftDialog already imports greenrobot's Subscribe and ThreadMode. It also calls `c.c().p(this)` and `c.c().r(this)` next to those posts, which fits register, post and unregister on the default bus. So I will treat `c.c()` as the default instance and `k`, `p` and `r` as post, register and unregister.

The fix is to name the real API: `EventBus.getDefault().post(...)`, and `register`/`unregister` where they appear. I could wrap the bus behind a small project helper, but that just adds another indirection over something readable. Direct calls match the Subscribe usage already present. I will import `org.greenrobot.eventbus.EventBus` in place of `zh.c`. Some files call `zh.c.c().k(...)` fully qualified, so those need the import added rather than replaced. Event construction, the animateLayout guard, the posterEnabled guard in the other PK panel, and ordering relative to setText or layout changes all stay untouched.

The other users of `zh.c` need the same treatment: the second PkFightPanel, KissQueenPkView, GiftDialog, GetGoldFragment and UserCardHolder. I also need a project-wide search for any remaining references, including subscribers. Once nothing imports `zh.c`, it can probably go, but that still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives UPDATE_PK_RELATING_LAYOUT with the right type string and boolean. It should also check that the zero poster event is posted only when animateLayout is on.